The splash screen presenter and several other view models wire their Rx chains through short, unclear identifiers (d.o, com.b.a.c.f.d, single-letter operators such as .a, .n, .b, and the activity's P()) instead of the RxJava 1, RxBinding and RxLifecycle APIs the project depends on. The code is very hard to read, and probably does not compile against the real libraries. The chains should use the libraries' public, readable calls. Behaviour must stay the same: throttled clicks finish the splash, the advert loads off the main thread, and failures fall back to "no ad".

In SplashViewModel, the subscription field has type d.o. Two chains use it or sit next to it. The first starts from com.b.a.c.f.d(binding.countImg) and passes a DESTROY-bound transformer to .a. It throttles with .n(1000, MILLISECONDS), moves to the main thread with another .a, and subscribes with .b, passing d.d.c_2 callbacks. On every click that passes the throttle it sends MSG_FINISH and ignores errors. The second chain calls getAdvertise("0"), applies the activity's P() transformer, schedules through .d and .a, and subscribes. When the sign equals 1 it shows the ad, otherwise it sends MSG_NO_AD, and errors also send MSG_NO_AD. None of these names says what it does, and .a stands for two different operators, so the argument tells them apart. I can tell which operator each one is from its arguments and its place in the chain.

I rename each call to its real API and keep the meaning. The field type becomes rx.Subscription. The click source becomes RxView.clicks. The transformers go through compose, using bindUntilEvent(ActivityEvent.DESTROY) and bindToLifecycle(). The throttle becomes throttleFirst, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become rx.functions.Action1, passed to subscribe. I write fully qualified names instead of editing imports, so each edit stays inside the chain it fixes. Operator order, throttle windows, the "0" argument and the handler messages must not change.

The same treatment applies to PlayerRecentGameViewModel2, ShareVideoViewModel and PlayerRecordViewModel. ShareVideoViewModel already calls bindUntilEvent by name, so there only the click sources, operators, schedulers and callbacks need renaming. Other files probably use the same cryptic forms, so I need to search for them. Tests should check these cases. Several clicks inside one 1000 ms window send MSG_FINISH only once. A sign of 1 leads to the ad path, and any other value leads to MSG_NO_AD. An API error also leads to MSG_NO_AD. The network call runs on the io scheduler and delivers results on the main thread.